When a user pauses and then resumes a call recording from the call log row, the screen can turn off mid-playback. Toggling playback always drops the keep-screen-on window flag, even when the toggle resumes audio. The screen should stay on while a recording is playing after a resume, and should be released only when playback is paused.

In CallLogRowBinder, both click paths that handle an already-selected recording update the media bar, call audioPlayer.togglePlayback(), and then unconditionally clear FLAG_KEEP_SCREEN_ON on the activity window. That is right for a pause and wrong for a resume: after resuming, the window has no keep-screen-on request, so the display can time out while audio plays. The fix is to clear the flag when the toggle pauses and add it when the toggle resumes.

To pick the branch, I read the state before toggling. I capture !audioPlayer.isPlayingSafe() as "resuming" and then call togglePlayback(). The history view holder does the same job another way: it checks isPlayingSafe() after the toggle. Either works if togglePlayback changes state synchronously. That probably holds, but it still needs a look at the player, because an asynchronous start would make an after-toggle check misread the state. The same block appears in two listeners, so both get the edit. A test should check that pausing clears the flag, that resuming sets it, and that a pause followed by a resume leaves the window keeping the screen on.